In LBVideoController, the local layout-params variable that positions the current video view is misspelled "v_parans". It reads like a typo and makes the positioning code harder to search and follow. It should be spelled correctly, and the video view's placement must not change.

Inside the Runnable that positions the video, the code builds a FrameLayout.LayoutParams with WRAP_CONTENT for width and height. It sets leftMargin to m_videoPx, topMargin to m_videoPy and gravity to TOP | LEFT, then passes the params to m_currentVideoView.setLayoutParams. The only issue is the variable name "v_parans", which is plainly meant to be "v_params". Since the variable is local to run(), renaming it touches nothing outside that block. There are no callers, no reflection and no API to worry about.

I keep this a pure rename. I'm not reworking the margins, the gravity, or how the runnable is posted, so behaviour stays identical. Only this file is changing, and I should probably check other files for the same misspelling so the naming stays consistent. Nothing new needs a test. An existing check that the video view ends up at (m_videoPx, m_videoPy) with top-left gravity would be enough to confirm nothing regressed.